The Dropbox sync class no longer builds. The shared application state it relies on has been reorganized: settings, the settings store, the current-fragment marker and the library path now live under different names. The byte-stream helper and the highlight filter have moved to other packages. Sync should compile against the current structure and keep working as before: encrypted upload and download of collections and books, first-sync handling, version bookkeeping, refreshing the open screen, deleting local Dropbox copies, and honouring the mobile-data preference. Without this, syncing is broken for every user.

Sync still reads and writes state through names that the rest of the app has dropped. It reads flags and versions from Global.settings.sync.books and Global.settings.sync.collections. It saves them through Global.settingsManager.SaveSettingsInfo, checks Global.currentFragmentType before notifying a SyncListener, and builds local Dropbox paths from Global.appPath. It also turns streams into byte arrays through StreamUtils, imports HighlightFilter from a highlights package, and passes WriteMode.d to its upload builders. The state class now exposes app, dataStore, CurrentFragmentNb and myLibraryPath, and MyLibraryFragment already uses those names. So this file is one of the places still on the old layout.

The cause is a rename and restructure, not a logic fault. I want a mechanical port that keeps every branch, comparison and save point where it is. I could add compatibility aliases on the state class, but that keeps two names for one thing, and the other callers have already moved. So I change the references here. The byte-array helper becomes ByteStreams.toByteArray at every call site: the remote read, the local file read, and the cipher stream in desCipher. The HighlightFilter import points at the managers package. The two upload builders get WriteMode.OVERWRITE. The old constant name is unclear, and these uploads replace whatever is at the remote path, so overwrite is the mode they need.

The sync bookkeeping needs the most care, because the new model names its fields differently. Collections map to Global.app.sync.lastSyncInfo and books to Global.app.sync.pendingSyncInfo. In each, enabled stands in for firstSync and timestamp for lastVersion. I have to keep the pairing consistent in the first-sync branch, the "currentVersion < shortVersion || currentVersion < longlyVersion" comparison, and updateBooksVersion and updateCollectionsVersion. If books and collections get crossed, one set's version would suppress or force the other's merge. Each place that clears the first-sync flag still calls SaveSettingsInfo(null), now on Global.dataStore, right after, as before.

The mobile-data check in the connectivity path becomes Global.app.sync.loaded. The rest of that logic stays: on TYPE_MOBILE it returns hasInternet() only when the flag is true, and otherwise hasInternet(). I still need to confirm that loaded really holds the user's mobile-data preference. If it means something else, that needs fixing in the model, not by guessing here. The legacy check in uploadForLegacyVersion reads Global.app.version and keeps the 2.3f threshold.

The fragment checks use Global.CurrentFragmentNb against FRAGMENTS.READ and FRAGMENTS.MY_LIBRARY. The null check on Global.currentFragment and the cast to SyncListener stay. The local Dropbox folder, used both when deleting a copy after a remote delete and when downloading a book file, is built from Global.myLibraryPath plus "dropbox/". I should probably check that myLibraryPath ends with a separator and points to the same directory appPath did, or existing downloaded copies won't be found.

Tests should pin down several things. An upload to an existing remote path replaces the file. The first sync of books and of collections clears only its own enabled flag and persists it. Each merge stores the new version in its own timestamp. A SyncListener is notified only when the matching fragment is showing and the version changed. Remote deletion removes the matching file under the library's dropbox folder. On mobile data, the outcome follows the preference flag. A round trip through desCipher with ByteStreams should return the original bytes.